Three problems need fixing. The cached OpenGL format check fails on newer Android versions because of how its preferences are opened. One render path samples the wrong texture, so the drawn frame is wrong. Content smaller than the target area can be scaled past one edge instead of fitting inside it. Fixing these keeps the format cache working, shows the correct frame, and keeps scaled content fully visible.

Both loadFormatCache and saveFormatCache open the "openglcheck" preferences with Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and recent Android releases throw when an app asks for it, so the cache of read format, read type and pixel format cannot be loaded or saved. Only this process uses the cache, so I switch both calls to Context.MODE_PRIVATE. Both must change together so that neither call still asks for the deprecated mode. In the video draw path, videoProgram.setTexture(0, textureId) binds textureId to unit 0. From the surrounding code, texFrame is probably the texture that holds the frame being drawn there. I bind texFrame instead, but I still need to confirm that texFrame is always set up before this point.

The fit calculation has a bug in the branch where aw < w and ah < h. It picks h / ah whenever w - aw < h - ah. Take aw = ah = 100 with w = 150 and h = 300: it chooses a scale of 3, and the width overflows. Comparing absolute gaps is the wrong test. Math.min(w / aw, h / ah) gives the largest scale that still fits both sides. The other branch also compares absolute differences and may have the same flaw, but I am leaving it alone for now. A test should check that, for content smaller on both axes, s * aw <= w and s * ah <= h, with one side matching exactly.